When the console tool page is detached and then re-attached, its view is rebuilt, but the log list comes back empty. Logs that are already in the console should show again whenever the page's view is recreated. Also, work that was pending for the old view should not outlive it.

The refresh code only builds the layout manager and adapter when the adapter field is null. It then reuses the existing ConsoleAdapter, clearing and refilling visibleLogs. After a detach and attach, the fragment instance survives and keeps its adapter. The new RecyclerView from the fresh view never gets a layout manager or adapter, so nothing is listed. I could null the adapter in onDestroyView instead. Checking recyclerView.getAdapter() == null at the same spot is more direct: it rebinds whenever the current view lacks an adapter, whatever the reason.

I'll also override onDestroyView. It will clear the handler's pending callbacks and reset looprunning and WaitingShot, so the refresh loop doesn't keep posting against a dead view. It should probably restart cleanly on the next onCreateView, but that still needs a look. A test should log a line, detach and re-attach the fragment, refresh, and assert that the new view's rows contain "editor: first".